Building a notification can crash the app in two cases. One is when the large-icon bitmap fails to load and is null. The other is when the badge string is all digits but too large to fit in an int. In both cases the notification should still be shown, without the icon or without the badge number.

Right now, when a large icon bitmap `b` is present but the platform needs it scaled, the code calls `Bitmap.createScaledBitmap(b, width, height, false)` with the notification large-icon dimensions, and then passes `b` to `builder.setLargeIcon`. It scales unconditionally, so a null bitmap (probably from a failed decode) goes straight into `createScaledBitmap`, which throws. I will guard only the scaling step with a null check. `setLargeIcon(null)` still runs, and as far as I know a null large icon just means none is shown.

The badge check uses `TextUtils.isDigitsOnly`. That does not bound the length, so a long digit string passes the check and `Integer.parseInt` throws `NumberFormatException`. Adding a length or range check would be fiddly and easy to get wrong. Catching the exception and skipping `setNumber` is simpler and covers every unparseable case.

Tests should cover three cases: a null bitmap on the scaling path, an overlong numeric badge such as one past the int range, and a normal small badge that still sets the number.